The background task in BitmapProcessTask writes two bitmaps' pixel data to temporary files through memory-mapped files, and the handling of those files is uneven. The first file is opened and never closed at all. The second is closed only when everything before the close succeeds. Any exception leaves file handles open, and repeated processing can leak descriptors. Both temporary files should always be released, whether the copy succeeds or fails.

Right now the first write opens a RandomAccessFile on localFile1 inline, maps its channel READ_WRITE to localBitmap2.getRowBytes() * j bytes, and copies the pixels in. Nothing keeps a reference to that file, so it is never closed on any path. The second write, to dtlSmth.tmp, does keep the file and its channel, but closes them only after the copy and localBitmap3.recycle() have finished. If mapping or copying throws, control jumps to the outer catch (Exception) and both stay open.

I'll wrap each file in its own try-with-resources on the RandomAccessFile. Closing a RandomAccessFile also closes the channel it hands out, so I don't need to close the channel myself, and the separate channel close can go. The alternative is to add finally blocks or explicit closes to the first write. That would be more verbose and easy to get wrong again, and the sibling tasks that write the same kind of temp files, SkinSmoothTask and ImageProcessTask, are being moved to the same try-with-resources form. SkinSmoothTask's comment line about closing "however its copy ends" should match here. The mapped buffer itself isn't unmapped by closing the channel, but that behaviour is the same as today.

Some behaviour stays as it is. localBitmap3.recycle() still runs inside the block, while localBitmap2.recycle() stays after its block. The existing outer catch still handles failures. The delete/createNewFile logic is untouched. It still needs checking that the project's language level permits try-with-resources. A test should make the mapping or copy fail and then confirm that neither temp file is left open, and should confirm that a normal run still produces files of rowBytes times height bytes.